On the onboarding renewal-notification screen, the icon lookup does not pick the icon info matching the D-day's chosen icon by its id. The notification icon files to be downloaded should be those of the D-day's selected system icon, so the notification shows the correct icon.

Right now the fragment calls AppUtils.getIconInfo with a lambda that just returns ddayData.decoInfo. That lambda never compares a candidate icon info against anything. getIconInfo is used elsewhere with a predicate over each icon info; DdaySyncManager2, for example, matches on info.id for system icons. So the lookup should say which entry it wants: the one whose id equals ddayData.decoInfo.icon.value. downloadSystemIcon's completion callback also appears to take a single parameter now, so both calls here need a one-argument lambda in place of the two-argument one.

If nothing matches, for example when icon.value is null or unknown, getIconInfo probably returns null and the ?.let skips every download, as the existing comment says. DdaySyncManager2 falls back to mappingId == iconIndex for non-system icons. Whether onboarding needs that fallback still needs a look. A test should check three cases: white-icon users get both "simpleIcon" and "monoIcon" downloaded for the matched icon, other users get only "simpleIcon", and a non-matching id downloads nothing.